Tests that hurt the player each save and restore the player's health by hand, and some restore it to a saved value rather than the maximum. This is repetitive and easy to forget, so one test can leave a hurt player for the next. Health should be reset the same way for every test.

Right now aBlueSheepEatsTheGroundUnderThePlayer reads host.player.m_21223_() into a local before hatching the blue sheep. After checking that the grass and the two dirt blocks under the player are gone, it writes that value back with m_21153_. The same pattern appears across MobGoalsTest, VanillaTest and WorldTest. Some of those tests restore a value saved at the start, and others restore m_21233_(). Every test carries its own copy of this cleanup, and a test that fails before reaching it leaves the player hurt for whatever runs next.

I want health reset in one shared place instead, so I am dropping the local health variable and the manual restore here and in the sibling tests. Before that is trustworthy, I still need to check that the common start or cleanup path (Host.start, VanillaTest.clear or leave) sets health to the maximum. If it doesn't, I add that there rather than keeping the per-test copies.

Where a test still uses a saved health value in an assertion, as MobGoalsTest does with health - 1, the value must be read after the reset has happened. The block restoration in this test stays as it is. A test should pin down that a test starting right after a damaging one sees full health.